In a chat's message history, scrolling to the top should load the next older page each time until none are left. Today it does not reliably move on to older pages, and after one failed load it never tries again, so older messages stay out of reach.

Right now `onScroll` in `HistoryScrollListener` checks `getPage` against `getPageCount`, that no load is running, and that the first visible item is 0. It then calls the one-argument `setLoading` and starts the load task. The listener never advances the page, so the request probably keeps asking for the same page unless something else moves it on. Separately, when `LoadHistoryTask` gets a result whose status is not a success, nothing clears the loading flag. After one failure every later scroll is ignored.

I am making the loading flag a boolean setter, `setLoading(host, true/false)`. The listener then calls `nextPage` right after marking the load as started, and before the thread starts. Because both happen on the UI thread before the work begins, a second scroll callback cannot start a duplicate load or skip a page. The page getter becomes `getPageIndex`, to match the host's `pageIndex` field.

The failure branch in `LoadHistoryTask` must call `setLoading(view, false)`. The conversation list gets the same fix in `LoadLastMessagesTask`, whose failure branch also left loading stuck.

A test should check three things. Reaching the top with `pageIndex` below `pageCount` fires exactly one load and advances the index by one. Nothing fires once the index reaches the count. After a failed load, scrolling to the top can start a new load again.